The chat room configuration use case, and several other classes, still declare and build their streams with the opaque `be0.r_2` and `be0.w_2` types instead of the RxJava types they actually are. This makes signatures unreadable and inconsistent with the rest of the codebase. The public API should expose plain RxJava `Observable` types, with behaviour exactly as it is today.

Right now `createChatRoomConfiguration` returns `be0.r_2<ChatRoomConfiguration>`, and `buildChatRoomForDriver` returns `be0.w_2`. It builds its results through `be0.r_2.never()` and `be0.r_2.just(...)`. From how they are used, `r_2` probably corresponds to RxJava's `Observable` and `w_2` to `ObservableSource`: the result of `flatMap` is the former, and the lambda passed to it yields the latter. The other callers fit that mapping too. The emitter type `t_2` lines up with `ObservableEmitter`, and `b_2` with `Completable`. So I'm renaming the types, not changing semantics. I'll keep `ObservableSource` as the private helper's return type rather than widening it to `Observable`, so that the helper matches the `flatMap` contract as it does now.

The behaviour has to stay exactly as it is. The authorization is still read when the room is built. A missing driver or user still gives `never()`, not an error, so nothing is emitted. The same swap has to go into the interface that declares `createChatRoomConfiguration`, which probably still needs updating, and into every caller, such as the chat room creator. A test should pin down that the configuration is emitted when both driver and user are present, and that nothing is emitted and no error is raised when either is null.